Every view model in the app starts its network requests through one shared helper on Utf8, but that helper is reached under cryptic names like S1, H1 and V1. Reading or changing request code means guessing what these do and which one to use. The helper should be called by one clear, descriptive name everywhere, from Kotlin and Java alike, with request behaviour left as it is.

Right now MainViewModel's getUserInfo, queryIsSetPassword, getModuleConfig and the continuous-record submission all call Utf8.S1 with the view model and a lambda that fills in dsl.onRequest. Elsewhere the same kind of call goes through Utf8.H1 (CourseViewModel, ClassBatchesDownViewModel) and Utf8.V1 (ForgetPwdPop). They all take a view model plus a request block, so they look like one operation spread across three opaque names. I'm settling on a single name, rxHttpRequest, because it says what the helper does: it runs an RxHttp request scoped to the view model. I'm not adding a wrapper next to the old names, since that would leave two ways to do the same thing.

The call sites keep their arguments unchanged: the same view model, the same DSL lambda or request object. Only the name changes. Java callers also have to be updated, such as the binding impls, click listeners, fragments and popups, so every caller needs a search. That includes the comment in the UserInfoViewModel request-block file that names Utf8.S1. I still need to check that S1, H1 and V1 really had matching signatures before I merge them. A compile of all modules will confirm that no old name is still referenced.